The file-list row holders are split between two older base holder classes, one in `viewholder` and one in `holder`. They do the same work under different method names: `bind` versus `bindItem`, and `setSelectState` versus `bindSelection`. The holders also get colours and drawables through our own `compat.ContextResources` wrapper. Every holder for the detailed list, compact list, grid, double-line list and album/video cells should sit on one shared base with one set of hook and helper names. They should use the standard androidx compatibility helper. Rendering must not change: text colours, icon loading, transparent backgrounds and selection radios all stay as they are today.

`ContentListHolder` currently extends `viewholder.FileItemHolder` and overrides `bind(Context, FileNode, boolean isCopy, boolean isContainsSelectItem)`. It sets selector text colours on the name, date and size columns and returns early for an `EmptyItem`. For real items it calls `fileItem.getIconResId()`, clears the row background with `ContextResources.getColor(..., android.R.color.transparent)` and middle-truncates the name to the fragment's name width minus the icon padding. It then tags the icon with the uri, loads the icon through `loadIcon` and resets a recycled row out of rename mode. It ends by choosing between the fragment's narrowed and original column layout params and calling `setSelectState`. Sibling holders do the same job on `holder.FileItemHolder` with `bindItem` and `bindSelection`. That means two parallel hierarchies whose names drift apart.

I am moving every holder onto the shared `ui.holder.BaseFileHolder`. Each one overrides that base's single hook, `onItemSelected`, with the same four parameters, and uses the base's `bindFileIcon` and `setRadioState` helpers. I considered keeping one of the two old classes and pointing the others at it. I decided against that because either choice leaves a misleading package and half the holders on unfamiliar names. A neutral base in its own package is cleaner. For colours I am switching to `androidx.core.content.ContextCompat.getColor`/`getDrawable`, which should behave the same as the in-house wrapper for a transparent colour. The wrapper's implementation still needs a look before it goes away.

The body logic here stays as it is, including the `EmptyItem` early return and the order in which the uri tag is set before the icon load starts. The call still passes `false` as the last icon argument, as the simple list does, while grid and double-line holders pass `true`. The adapters that currently call `bind` or `bindItem` must be updated to the new hook, probably in more than one place. Any other subclass of either old base must migrate before those bases can be deleted. `ContentDoubleListHolder` also moves its size and date formatting from `StringUtils` to `FileUtils`.

A test should bind a real `FileNode` and check these points. The background comes out transparent. The name is visible and the edit field is hidden after a prior rename. The radio reflects `isContainsSelectItem`/`isCopy`. The icon tag equals the item uri. Binding an `EmptyItem` should change only the text colours.